In AccountListActivity, the method that resets sign-in after any failed step is named updateCaptureButtonVisibility. That name says nothing about what it does, and it is shared by unrelated methods in other classes. Failure handling in the sign-in chain should be easy to find and read at each call site.

Right now, when sign-in fails, onAuthError, LogoutTask's non-proceeding branch and WalletActivationTask's failed-status branch all call updateCaptureButtonVisibility. That method clears selectedAccount, sets signInStep back to -1 and reports the failed sign-in. The comment inside it does mention showing the capture button, but the class Javadoc and the method's own doc describe it as the failure exit. The same name also appears on unrelated methods: TitleBarRefresher and HomePagerActivity use it for navigating home, FragmentTabActivity for returning the current page, SubscriptionActivity for finishing with success, and OfferWebViewActivity for looking up a fragment. Anyone reading a call site has to guess which one it means.

I am renaming this method to onSignInFailed and leaving its body untouched. I am updating the class Javadoc that names the failure path, the onAuthError call, and the callers in LogoutTask and WalletActivationTask. The other classes get their own descriptive names in the same pass so the old name does not survive anywhere. Because behavior stays the same, compiling is the main check. A test should confirm that each failing step leaves selectedAccount null and signInStep at -1.